Every call site that builds a Firebase product model now has to pass the list name as `itemListName`, the parameter name used by the select-item and item analytics payloads. The basket widgets' select_item and cart-related events should keep sending "widget-" plus the cart or tab title as the item list name. Without the matching name at each call site, the project no longer compiles.

In CaseFrontView, `toFirebaseProductModel` is called on products and on `giftProductDTO` with `listName = "widget-${cartTitle}"`. The results go to `FirebaseEventHelper.sendSelectItemEvent` or, after `setSkuIfIsEmpty(skuId)` and `toBundle()`, into a bundle built for `FirebaseAnalytics`. The parameter is now named `itemListName`, probably to line up with Firebase's item_list_name field. Named arguments bind only by name, so every call using `listName` stops compiling. The fix is to rename the argument at each call and leave the value unchanged. Switching to positional arguments would also compile, but it hides which field the string fills and breaks quietly if the parameter order changes later.

TabsForBasket has the same pattern, building "widget-" plus `getTabNameByPos(getActiveTabPos())`, and needs the same rename. Other callers across the project probably do too, so I'll search for any remaining `listName =` arguments. The event payloads should not change. A test should check that a select-item bundle built from a product or gift still carries "widget-" plus the title under the item list name key, and that the sku fallback from `setSkuIfIsEmpty` still applies.